The AppStart walkthrough captures the home screen and then goes straight to the category screen. It never shows the goods that load at the end of the home list, so that part of the home screen goes unchecked. The run should also render at one fixed phone-sized screen, so its captures are reproducible.

Right now AppStart launches the app, idles, takes the "home" capture and then taps btn_category. The home list's first page of goods probably loads only once the user reaches the end of the RecyclerView, so the walkthrough never triggers that load and never captures it. I want to act as a user would: find R.id.recyclerView through AppDriver and scroll it down a long way to reach the end. Then I idle so the request can finish, scroll a bit more to bring the loaded goods into view, idle again, and take a "home goods" capture before moving on to the category screen.

How many items fit before the end depends on screen size, so I pin the class to qualifiers "w360dp-h780dp". That keeps the scroll distances and the captures stable. A check should confirm that goods items actually appear in the "home goods" capture, not the empty footer.